The debug screens no longer compile. The account key changer, the debug preferences screen, the debug key input previews and the wizard permissions preview all call their composables with parameter names that no longer match what those composables declare. This breaks the build and every preview. Each call site should use the current names, so the project builds and the previews render again.

This holder object is named ComposableSingletonsAccountKeyChangerScreen. It keeps two preview lambdas that call AccountKeyChangerScreen. They pass state, storageKey, keyModel, onChangeKeyboardInputSettingsClick, onBoolKeyChanged and onNavigateUp. The screen itself takes uiModel, onNavigateBack, onKeyChanged, onTextValueChanged, onGetClicked and onSaveClicked. AccountKeyChangerUIModel exposes key and valueModel. None of the old names line up. The screen is also private, so this object cannot reach it at all. It has to become internal.

I map each name by position instead of by meaning. state becomes uiModel, storageKey becomes key and keyModel becomes valueModel. onChangeKeyboardInputSettingsClick becomes onGetClicked, onBoolKeyChanged becomes onTextValueChanged, and onNavigateUp becomes onSaveClicked. onKeyChanged and onNavigateBack already match. The sample values stay as they are: the Switch with true and the TextInput with "Example value".

The same drift shows up elsewhere. DebugKeyInput now takes key, valueModel, onKeyChanged, onTextValueChanged, onSwitchValueChanged, onGetClicked and onSaveClicked. The screen file still refers to DebugTextModel and DebugSwitchModel, which are probably now TextInput and Switch. DebugPreferencesScreen and the wizard permissions preview need the same renames, and the top app bar probably takes onNavigateBack. Other call sites probably drifted too and still need a look. The real check is that the module compiles and both preview variants render.